The generated data-binding classes, including DialogDateFilterBinding, wrap every `inflateInternal` result in an explicit cast to their own binding type. These casts are redundant, produce IDE and lint warnings, and clutter the code. The `inflate` overloads should return the result directly, with unchanged behaviour.

Both `inflate` overloads in DialogDateFilterBinding currently cast the `inflateInternal` result to DialogDateFilterBinding. One passes the caller's root and attachToRoot; the other passes a null root and false. `inflateInternal` is probably declared generic over its return type, which would make these casts redundant, since the method's declared return type already drives inference. If so, removing the casts is purely cosmetic: the compiler still inserts the checked conversion where the erased result is returned, so a mismatched binding type still fails at the same point. I need to confirm that signature before relying on it, because otherwise the file stops compiling. The alternative, suppressing the warning, leaves the noise in place.

The same cleanup applies across the sibling binding classes. That includes both the unqualified calls and the `ViewDataBinding.inflateInternal` calls. A compile of the whole module, plus a simple inflation check that each `inflate` overload returns the right binding type, is enough to pin this down.